The one-click trading handler in the quotes screen and several other places compare the position type against bare numbers like 1 and 2, and the comments talk about "type 2" rather than buy or sell. This is hard to read and easy to get wrong. Position-type checks should read as buy and sell everywhere, with no change to trading behaviour.

In onQuoteOneClicked, the deal price comes from a when over type.value: 1 takes symbol.askShown, 2 takes symbol.bidShown, and anything else gets 0.0. The physical-account rule that sets showCloseAlert also checks type.value == 2. The parameter is already a PosType, so comparing its raw value to literals throws away the meaning the type carries. I'll branch on PosType.BUY.value and PosType.SELL.value in the when. The alert check becomes type == PosType.SELL, which is the plainer form for an enum parameter. The comments change to say buy and sell, including the note that any other type sends 0.0.

This assumes BUY is 1 and SELL is 2, and I need to confirm that in PosType before relying on it. The same literals show up in AppManager (netDeals, P/L and order price updates), in the NetDeal and Trade defaults and their detail strings, and in NetDealsFragment and DealsAdapter, so those move to PosType too. HistoryAdapter's 2 and 3 become HistoryType.CLOSE and HistoryType.MONEY. Tests should pin down that a buy uses the ask and a sell uses the bid, that only a physical account selling sets showCloseAlert, and that the net-deal buy/sell split is unchanged.